The consent screen's decision button is wired differently from the other consent views. It uses its own one-off click listener and start-action classes, and it finds its lifecycle owner and coroutine scope through helpers whose behaviour is unclear. I want it to use the shared consent click listener, and the standard androidx way of finding a view's lifecycle owner and that owner's lifecycle scope. Behaviour must stay the same: a click still puts the button's decision on the screen's bus, the fade-in still runs, and a state job is still launched only when an owner exists.

Today the factory creates a Material button and sets its text, content description and initial enabled state. It attaches a `DecisionClickListener` with kind 6, and when animation applies it fades the button in with a `StartActionRunnable`. After adding the button to its parent, it asks `ViewTreeHelper.findOwner` for an owner, and if one exists it gets a scope from `LifecycleHelper.getScope` and launches a state job with `FlowHelper.launch`. The click listener is probably a duplicate of what the shared `ClickListener` already does for other consent views by kind.

I add a kind-6 case to `ClickListener`. It casts `first` to the factory and `second` to `ConsentDecisionButtonData`, then sends a `ConsentDecisionButtonClickedAction` built from the data's id, decision list, error snackbar and metadata to the factory's `eventBus`. I also update its doc comment to list kind 6. The factory then passes the same kind 6 to `ClickListener`. For the owner I use `ViewTreeLifecycleOwner.get(button)`, and I build the scope by wrapping `LifecycleOwnerKt.getLifecycleScope(owner)` with `rey.of`. I still need to check that `rey.of` exists and wraps that scope in the way `FlowHelper.launch` expects. The start action moves to a shared runnable with the same kind 8.

The order matters. The button is attached before the lookup, so a lifecycle owner set on an ancestor can be found. When no owner exists, no job is launched and the initial enabled state stays. Tests should cover three things. A click sends an action whose fields match the data. A parent with no owner leaves the button in its initial state. A parent with an owner launches the state job.